The download snackbars pass their message and action text to Snackbar.make, getString and setAction as raw integer literals such as 2131886606 and 2131886590. Nobody can tell which string each call shows. If resource ids shift in a build, a literal can point at the wrong string or at none. The same bare numbers appear across the downloads screens, filter dialog and season view. I want every such reference to point at its named resource, so the code can be read and checked and keeps working when resources are added. The user-visible text and behaviour should not change.

Today DownloadSnackbars builds every snackbar from integer literals. The queued and scheduled messages, the "starts at" message and the several "added" variants are all bare numbers. So are the two action labels, 2131886590 and 2131886591, which are reused across methods. These literals are the numeric values generated into R at some point. They only work as long as the resource table assigns the same ids. Adding or removing any string can renumber them, and then a snackbar shows the wrong text or crashes with a missing resource. Because they are bare, nothing in the code says which message goes where. That is the real problem: a reader can't check that the format arguments match, for example that the call with downloadCount and linkCount really uses a two-placeholder string.

The fix is to import com.zenledor.android.R and replace each literal with its symbolic name. The names are downloads_snack_queued, downloads_snack_scheduled, downloads_snack_starts_at, downloads_snack_added, downloads_snack_added_starts_at, downloads_snack_added_from_links, downloads_snack_added_count and downloads_snack_queued_count. The action labels become download_action_now and download_action_view. Each distinct literal gets exactly one name, so all three uses of 2131886590 map to download_action_now and both uses of 2131886591 map to download_action_view.

I could instead add local constants holding the ints, but that only moves the fragility. Whatever R is generated from the resources is what has to be referenced. I'm not changing control flow, lengths or which lambda each action runs. renewDownload, retainDownload, deleteDownload, openDownloads and openDownloadsScreen stay bound exactly as they are. The downloadCount == 0, cancelCredits and linkCount > 0 branches also stay as they are.

The same mechanical pass applies elsewhere. DownloadAdapter has drawables, colours and state strings to convert. FilterDialogFragment has a style, layouts and strings. SeasonEpisodesView has a layout, view ids, a drawable and strings. The layout names there, such as filter_dialog_fragment_0151, are unclear but are whatever the resource files define. The main risk is a mismatch between a name and the number it replaces. I'll check each mapping against the resource definitions, especially the format strings. downloads_snack_added_starts_at and downloads_snack_added_from_links take two arguments, and the scheduled, starts-at and count strings take one. The strings XML needs a look to confirm the placeholders line up.

For tests, a Robolectric or instrumented check of each DownloadSnackbars path should pin the rendered text. That covers the zero-count message, the starts-at message with a formatted count and time, the links variant with both counts, and the queued-count path. It should also check that nothing is shown when downloadCount is not positive. It should assert that the action label reads the "now" or "view" text. A build that compiles against R also catches any name that does not exist.